In several view binding classes, the constructor parameter and the local variable that fill the public `layoutMain` field carry other names, such as `container`, `tabContainer`, `footerLayout` or `actionRow`. This makes `bind()` hard to follow and easy to misread. These names should match the field they fill, so the code reads consistently across the bindings without changing behaviour.

In `TabPagerBinding2`, the constructor takes a `LinearLayout` parameter named `container` and assigns it to `this.layoutMain`. `bind()` casts `rootView` into a local also called `container`, and the comment above that cast talks about "container". Nothing in this class exposes a field named `container`; the public field is `layoutMain`. A reader has to work out that `container` and `layoutMain` are the same root view. Sibling bindings have the same mismatch under other names, so a single convention across all of them is the real goal. Renaming the field itself would break callers that use `binding.layoutMain`, so only the parameter and the local change.

This is a rename and nothing more. The cast order, the `missingId` path, the exception text and the argument order passed to the constructor stay as they are. The existing comment explains that a root which is not a `LinearLayout` throws `ClassCastException`. It should name `layoutMain` so it stays accurate. Since behaviour does not change, a test only needs to confirm that `bind()` still returns a binding whose `layoutMain` is the same object as `getRoot()`.